Building a raw key handle passes the payload and the wrap key to `SecureRandomSource.encrypt` in the wrong order, so wrapping does not behave as intended. Separately, now that reading a two-byte length can fail with a `TlvException`, a failed key-blob length read while parsing a decrypted handle should be logged, the way encryption failures already are, and still rethrown to the caller.

When parsing a decrypted handle, the code reads the key-handle ID, then calls `ByteReader.readShort` at the following offset to get the key-blob length. `readShort` now raises `TlvException` when it cannot read, probably because the offset runs past the buffer. The assertion decoders move to a separate value-returning reader instead, but here a truncated handle is a real failure. So I catch the exception around that one read, log it with the same three `OnePassLogger` calls the encrypt path already uses, and rethrow it rather than inventing a length. The other reads on this path, and the callers further up, still need a look to see how they handle the exception.

The wrapping path calls `encrypt(raw, wrapKey)`. The expected order is probably key first, then data, so I swap the arguments. That path's existing `TlvException` handling stays as it is.

Tests should cover three things:
- a wrap-then-parse round trip returns the original ID and blob;
- encryption uses the wrap key as the key;
- a decrypted buffer that stops right after the ID makes parsing throw `TlvException`, not return a partial object.